Several activities run database statements that have a single `?` placeholder for `name`, but each one passes two bind arguments: the name and an extra value string. This is true of both the `DELETE ... WHERE name = ?` calls and the `SELECT * ... WHERE name = ?` calls. Because the placeholder count and the argument count disagree, these statements probably fail at bind time instead of running. The cleanup and lookup steps therefore never do their work. Each statement should run with arguments that match its placeholders, and rows should be matched by name only, as the existing comment says.

In this activity, each background block opens a database through a helper and calls `execSQL` inside a try/finally that closes the database and then the helper. The SQL always has exactly one placeholder, `WHERE name = ?`, but the argument array holds two strings. One is the local `tempNameN`, and the other is `tempValueN`. The tables involved all differ, for example `kgwvbnxgbymqoaigfhg`, `buiijhqrshtbftxwnjtvy` and `etpxyjbzddnuaumxpqisitkcc`, yet the shape is the same every time: a name and a value are declared, and both are handed to a statement that can bind only one.

The cause is the count mismatch. As I understand Android's binding, giving more arguments than the statement has parameters makes the statement reject them with an exception instead of silently ignoring the extra one. So none of these deletes or selects actually reach the table. The finally block still closes the handles, so nothing leaks, but the intended work never happens. Whatever surrounds each block then has to deal with an exception it probably does not expect.

I can fix this from either side. The presence of `tempValueN` hints that someone might have meant `WHERE name = ? AND value = ?`. Extending the SQL would tie each statement to a `value` column, though, and I have no evidence that column exists in these tables. It would also narrow which rows match. The comment next to the `tempDb17` delete says plainly that rows are matched by name only, and the comments in the other activities describe the same name-only matching. So I keep the SQL as it is and reduce each argument array to the single name.

The `tempValueN` locals are left declared but no longer used. Removing them is harmless, but keeping this change to the argument arrays makes it easy to review. I may tidy the unused locals separately. A few edge cases remain unchanged. A delete that matches no rows removes nothing and raises no error. A delete that matches several rows with the same name removes all of them, which is what the comments in the related activities describe. Whether each table actually exists when its statement runs is a separate question that still needs a look. Running plain `SELECT` statements through `execSQL` also deserves its own look later, but that is outside this fix.

The same mistake appears in many other activities: the navigation, storage, relay, cleanup and main-screen activities, among others. Each passes a name plus a stray second literal to a one-placeholder statement. Those need the identical correction so the behaviour is consistent. I should also search the rest of the project for any `execSQL` call whose argument array is longer than its placeholder count, since the pattern is clearly repeated in more places.

For testing, I would create each target table with a `name` column and insert one row carrying the bound name and one row with a different name. Then I run the corrected statement and check three things: no exception is thrown, the matching row is gone after a delete, and the non-matching row remains. For the select statements, the test only needs to confirm they execute without a binding failure. A regression check should also confirm that a one-placeholder statement given two arguments still fails, so the test proves the mismatch was the real problem.